The playlist manager service is cluttered with casts that do nothing. Every error broadcast passes its missing filename or playlist id as a cast null, and the factory that disables the staleness check writes its zero max age as a cast int. These add noise, draw redundant-cast warnings, and make the real intent harder to read. This belongs to a wider cleanup of needless casts in the app. I want this service written plainly, with exactly the same behaviour: the same extras with the same types, and the same error broadcasts carrying the same null fields.

Today the service calls broadcastError with explicit casts on its null arguments. When loading fails because the filename is empty, when loading is cancelled, when expansion has no current playlist, when expansion is cancelled or discarded, and when expansion yields nothing, the call carries a cast null in the filename slot, the id slot, or both. The intent factory also stores the max-age extra as a cast zero, so that a value of 0 turns off the staleness check in onHandleIntent. Apart from the max-age cast, which selects the long overload of putExtra, none of these casts changes which method is chosen or what value is passed. The rest are left over and only add noise.

The max-age extra is the one place where the type really matters. onHandleIntent reads it with getLongExtra and falls back to 86400000L. If the extra were stored through the int overload of putExtra, getLongExtra would not find a long and would quietly return the one-day default, which turns the staleness check back on. So the plain bare-zero form is wrong here. A long literal, 0L, keeps the putExtra(String, long) overload and reads better than a cast. For the null arguments, a plain null works only if broadcastError has a single two-argument form, or if every other form takes parameters that null cannot match ambiguously. I still need to check its declaration and any overloads. The compiler will reject an ambiguous call, so any problem would show up at build time and not at runtime.

The same sweep covers other files. There are generic findViewById results that no longer need a view cast, int-to-double promotions in the aspect-ratio measuring, a typed getParcelable, and an adapter whose getItem can return the item type directly. In this file nothing else has to change. The statuses set before each broadcast stay as they are, including ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING and ERROR_SAVING. The cancellation checks and early returns also stay as they are.

A test should pin down that the intent built by the factory carries the max-age extra as a long with value 0. Reading it through getLongExtra with the default should therefore return 0 and not 86400000. It should also check that the error broadcasts still carry null for the filename or playlist id in the same cases as before, for example an empty filename during load and a missing current playlist during expand. Behaviour should be identical before and after.